Fragments reach the hosting activity's page navigation through differently named callbacks. This fragment uses openFragment, another uses onEditEvent, and another uses showPage, all for the same purpose of handing over a PageRequest. The confirm-dialog helper has also been folded into the viewbyself dialog helper. The fragments should use one consistent navigation entry point and the consolidated confirm-dialog helper, so that callers stop diverging and the code compiles against the unified activity callback.

Right now this fragment has an empty openFragment(PageRequest) override. When the read-list entry is tapped, it builds a PageRequest with the tag MkEventReadListFragment.CLASS_TAG, the eventId and the title, then calls openFragment on the activity cast to ActivityCallback. Sibling fragments do the same thing through onEditEvent or showPage. I am collapsing all of these into a single navigate(PageRequest). In this fragment that means renaming the empty override and the call on the activity. The empty override probably belongs to an interface the fragment implements, either ActivityCallback itself or one of its view interfaces. I still need to check which one, and confirm that no other override goes stale.

The delete confirmation currently goes through ConfirmDialogHelper.showConfirmDialog and ConfirmDialogHelper.dialog.dismiss(). That helper now lives as DialogHelper in com.telnobex.sq.sh.viewbyself. This file already imports com.telnobex.sq.view.DialogHelper for the waiting dialog, so I cannot import a second DialogHelper. I will drop the ConfirmDialogHelper import and write the fully qualified name at each confirm-dialog call. Renaming the waiting-dialog import instead would touch more lines and break the pattern the other fragments follow.

The behaviour has to stay the same. The first callback only dismisses the dialog. The second dismisses it, shows the waiting dialog and calls presenter.deleteEvent(eventId). A quick manual check should confirm two things: tapping "否" does nothing beyond closing the dialog, and the read-list tap still reaches the activity's navigate handler with the same tag, eventId and title.